A tapped push reaches the start screen through the redirect screen, but nothing checks where it then goes. Each link the merchant app sends should open the screen it names with the right extras. An order for an eatery the merchant does not own should open home and leave the current eatery selected. One case is broken today: a "customer app eatery" push with no username but a slug does not open that eatery in the customer app. It should open the slug's page in the customer app, in a new task. Otherwise the merchant lands nowhere useful.

The routing test checks only the start without a push. It covers landing, home, the merchant switcher and the empty-eatery screen. It also checks that SplashActivity opens HomeActivity for one eatery and MerchantSwitcherActivity with request code 273 for several. Its helper `started(Class)` builds the splash from a class, polls `getNextStartedActivityForResult` for up to 250 rounds, and returns a short class name plus request code, or "nothing". No test follows a push's link through RedirectActivity, so a broken route would go unnoticed.

While going through the link kinds, I find a real bug in the customer-app eatery case. When there is no username, the start screen probably hands the slug to `LoshipLauncher.openDeepLink`. That method calls `view(context, deepLink, PACKAGE)` and passes the string through untouched. A bare slug has no scheme, so the customer app cannot resolve it as a link.

I want to fix this inside `openDeepLink`, not at the caller. The launcher already owns the customer app's scheme and package, and it already has a parallel rule: a URL without a scheme is a path of the customer web site. The new rule is that when `Uri.parse(deepLink).getScheme()` is null, the launcher builds `APP_SCHEME + "b/" + deepLink`. A link that has a scheme is still passed through as before. Building the link at each caller would spread the scheme across screens. I am fairly sure the result is the customer app's slug link, but I should confirm what `APP_SCHEME` holds. I also need to update the class comment to state the new rule.

The edge cases belong in the tests. If the customer app is not installed, the push must open its store page. If it is installed and a username is present, the username's page wins over the slug. If the username is an empty string, the slug's page opens, targeted at `LoshipLauncher.PACKAGE` with `FLAG_ACTIVITY_NEW_TASK` set. An order push whose EATERY_ID is 999, not one of the merchant's eateries 501 and 502, must open HomeActivity. The stored eatery must still be 501 afterwards, so the push does not silently switch eateries.

To make this testable, I will change `started` to take an Intent and return the `IntentForResult`, or null. A no-argument `started()` keeps the old assertion strings. An `opened(link, extras...)` helper builds the tap intent with the link as data and extras from `bundleOf`. It runs RedirectActivity, takes the intent RedirectActivity starts, and feeds that to SplashActivity. An `inEatery501` helper signs in as the seed's two-eatery merchant and starts the session.

The tests should pin down three things. First, an order push opens OrderActivity with its order id and code, and a supply-items link with a dishId opens HomeActivity with DISH_ID and the LoSupply tab extra. Second, a table maps each link to its screen and, all but referral, to one expected extra: report, LoSupply, review, notifications, referral, merchant switch, ads, free-ship packages, promotions, LoSupply orders, returns and events. It also checks the customer-app section link and the app-store link by their data instead of a component. The table is compared as one joined string, so a failure shows every mismatch at once. Third, the customer-app cases run with the package absent and then installed through the shadow package manager.